On the "More" tab, the selection indicator strip is looked up through a method called getDialogWidth(), whose name suggests it returns a width, not the tab's button view. Hiding and showing the indicator should go through a clearly named accessor for the tab button, so the code reads correctly and is harder to misuse.

In MoreTabView, hideIndicator and showIndicator each call findViewById(R.id.indicator) on the result of this.getDialogWidth(), cast that to a LinearLayout, and set it to INVISIBLE or VISIBLE respectively. The comment says the indicator starts hidden on bind and appears only once the tab is selected. A method named getDialogWidth that returns the view holding the indicator is unclear. The name invites someone to treat it as a dimension, or to wire it to the wrong view. I am switching both call sites to getTabButton(), which says what is being searched.

The accessor is probably declared on TabMenu or nearby, so the rename or the new accessor has to be made there. Every other subclass or caller of getDialogWidth also needs a look so nothing still uses the old name. Behaviour should not change. A test should bind the tab, check that the indicator is invisible, then select it and check that the indicator becomes visible.